The shared Jackson mapper is assigned to the static field before it is configured. A thread that arrives during first use can get a mapper that still serialises nulls and fails on unknown properties. Every caller should only ever see the fully configured mapper.

The getter uses double-checked locking. It checks `mapper` for null, enters a block synchronised on `ObjectMapper.class`, and checks again. Inside that block it assigns `new ObjectMapper()` straight to the static field and only then sets `NON_NULL` inclusion and turns off `FAIL_ON_UNKNOWN_PROPERTIES`. The first check runs outside the lock. So a second thread can see a non-null `mapper` between the assignment and the two configuration calls and use it with default settings. That gives it nulls in the output or exceptions on unknown fields, and only under contention, so it is hard to reproduce.

I could switch to eager static initialisation or a holder class. The smaller fix that keeps the existing structure is to build and configure a local `objectMapper` and assign it to `mapper` only as the last step. Ordering alone relies on `mapper` being declared `volatile`, so I still need to check the field declaration. Behaviour once initialised stays the same. A test should assert that the returned mapper omits null fields and accepts JSON with unknown properties, ideally from several threads on first access.